The state-setting callbacks in the bond screens use unclear helpers. They call `C3.j_2.e` to check that an argument is non-null and return `o3.l_2.a` as their result. That makes them hard to read and maintain. They should use Kotlin's standard null-check and `Unit` result directly, with the same behaviour.

Right now `StateUpdater.g` casts its argument to String and checks it for null with `C3.j_2.e`, passing the parameter name. For kind 13 the name is "it"; otherwise it is "uuid". It then stores the value in `state` and returns `o3.l_2.a`. Nothing in the names says these are a parameter null-check and the Kotlin unit value. The same pattern runs through the sibling callbacks and the `BondScreens` helpers, which also use `j_2.d` and `j_2.b` for expression-value and plain null-checks.

I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, import them, and keep the parameter-name strings exactly as they are. The exception messages then stay the same. I'll keep both switch branches separate and leave the cast and `setValue` untouched. In `BondScreens` I'll drop the now-unused `C3.j_2` import. Other files still need a look for leftover uses. A test should check that each kind stores the string, returns `Unit.INSTANCE`, and that a null argument makes the check throw with the expected parameter name.